When the AI assistant quotes a specific flight, identified by its flight number, tapping the quote should open the flight's cabin detail screen. Today that screen needs a complete flight object handed to it, and it closes at once when none arrives. A quote from the assistant carries only the flight number and the search details, so the user gets nothing. The screen should open from such a quote, load that flight's cabins, and show the flight's own details above them. Asking for more cabins and refreshing should keep working. Every existing entry into the screen should behave as it does now.

Right now the details activity reads two JSON extras, `queryCabinInfo` and `flightInfo`. If `flightInfo` is null it calls `finish()` and returns, because everything after that needs it. It then builds the flight header from `SelectedFlightBean(flightInfo, null)`, with a route name taken from `HsUtil.getRouteName(segmentType, curSegmentIndex)`. On the low-price path the cabins come from the passed-in flight and no request is made. Otherwise `mPresenter.getFlightCabins(queryFlight, queryCabinInfo, false)` runs. The same call appears in three places: the initial load, the "more cabins" click (with `true`), and the refresh-flight dialog listener.

The assistant's quote, opened through ModuleNavigator.openFlightDetails, names the flight only by its number. There is no `FlightInfoEntity` to pass, so the null check closes the screen. The navigator also has to reach this activity by route, so I'm giving it `@Route(path = "/flight/query/list/details")`. That path probably needs checking against what the navigator actually uses.

I could have the navigator fetch the flight first and then open the screen with a full `flightInfo`. That would mean a second lookup, though, and the cabin request by flight number can bring the flight back with the cabins anyway. So I'll read an `aiFlightQuote` boolean extra. When it is set, a missing `flightInfo` no longer closes the screen. The three `getFlightCabins` call sites will funnel through one `loadCabins(isMore)` helper. In AI mode it calls `mPresenter.getCabinsByFlightNo(queryCabinInfo, ...)` with 1 for "more" and 0 otherwise; in every other mode it makes the old call unchanged. Routing "more" and refresh through the same helper keeps them from quietly falling back to the search-based request, which would have no usable flight to work from. I still need to confirm in the presenter that `getCabinsByFlightNo` exists with that signature and reports back through `getFlightCabinsSuccess`.

Because the header may now be drawn later, I'll move it into a `showFlight(flight)` helper. The initial path calls it only when `flightInfo` is present. `getFlightCabinsSuccess` adopts `cabinResult?.selectedFlightInfo` when `flightInfo` is still null, stores it, and renders it. The helper runs outside the setup code, so it gets the segment type from `queryFlight.getSegmentType()`. I'm assuming that matches what the local `segmentType` held; that's worth a glance. The existing setup code clears `flightInfoType1View` before any flight is drawn. The null guard means later "more" or refresh responses don't stack a second header, since `flightInfo` is set after the first success.

Some edge cases remain. If the response has no `selectedFlightInfo`, the header stays empty while the cabins still list. That is acceptable but worth keeping in mind. Non-AI callers that pass no `flightInfo` still close immediately, as before. The low-price branch is unaffected, since it depends on the passed-in flight. Whatever the low-price check reads from `flightInfo`, a null-safe read should simply route AI quotes to the request branch, but I'll confirm that.

A Robolectric test should exercise the full path. A signed-in user triggers `WebActionHandler.handleAction("To_AI_Operate", ...)` with `operateType` 1001 and a quote JSON for flight MU5101 from SHA to BJS, dated a couple of days ahead. The test checks that `FlightQueryDetailsNewActivity` opens and waits until `rv_cabins` has items. It then asserts that some text in the window contains "MU5101", which proves the header was drawn from the flight returned with the cabins.